On the sale detail screen, an expired login shows up as an empty "no sales" state. When the detail request comes back with retCode 61 and the message "登录已失效，请重新登录", the screen should prompt the user to log in again and keep the empty-state view hidden. Otherwise users think they have no sales when they actually need to re-authenticate.

The situation: when SaleDetailActivity's detail request returns retCode 61, the user sees what looks like an empty sales list rather than a prompt about the expired session. The only change is in the test class, so it probably pins down behaviour the screen is expected to have. That includes any handling already done elsewhere, such as a shared response handler that opens the re-login dialog on code 61. I'll add a test that stubs DETAIL with the expired-login payload and opens the activity. It then waits until ShadowDialog.getLatestDialog() is a CommonDialog2, and asserts that the dialog's R.id.message text equals the server's retMessage. Finally it checks that R.id.check_kong2, which is probably the empty-state view, is GONE.

I check the dialog type rather than a toast. The point is that the user gets an actionable prompt, and the message text should come straight from retMessage, not a hard-coded string. If the screen does not yet route code 61 this way, the activity's failure path still needs a look, so the empty view isn't made visible before the dialog appears. The new CommonDialog2 import is required. assertTrue no longer appears to be used, so I'll drop that import to keep things tidy.